The strategy and "break upper" info in Gl_Dialog are still fetched from the backend over plain http, while the app's other API calls move to https. These requests need to go over https too, so the dialog keeps loading its content once the backend and platform expect https.

Right now getInfo and getInfo02 in Gl_Dialog each pass a hardcoded URL with an http scheme to OkGoUtil.postRequest. They send an empty params map, target the raiders and break_upper actions, and parse the reply into a GlResponse. Nothing else in these methods needs to change. Only the scheme prefix is the problem: the same host and the same query-string path are probably served over https. Newer Android versions also refuse plain-text traffic unless the app opts in, which is another likely reason to switch.

I considered pulling a shared base-URL constant out of these literals. However, the call sites use several different hosts, so one constant would not fit them all, and that refactor is a separate job. For now I only switch each literal to https and keep the host, path, params and callback as they are.

The same swap is needed across many other activities and fragments, including places that build the URL by concatenation, such as KF_TelActivity's getTel. I still need to search the project for any remaining "http://" request strings.

A check should confirm that both requests now use the https scheme with an unchanged path, and that isSucc handling on GlResponse still works.